AuthImageFragment still goes through cryptic aliases, c_2 and i_2 from app.subscribe and d8.ListenableFuture, instead of the real EventBus and Guava classes. Its Logger also comes from common rather than app.util. Nobody can tell from the code how the fragment subscribes to SelectPhotosCompleteEvent. The fragment should use the standard event-bus and concurrency APIs directly, as the other screens in the app are moving to, with the same behaviour.

Right now the fragment registers itself in onCreate through c_2.c().o(this), guarded by c_2.c().h(this). It unregisters in onDestroy through c_2.c().q(this) under the same guard. onMessageEvent carries an @i_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, so these calls line up with getDefault, isRegistered, register and unregister, and i_2 lines up with @Subscribe. Other screens are switching from c_2.c().j(...) to EventBus.getDefault().post(...) and to @Subscribe. Keeping this fragment on the aliases would probably leave it subscribed through a different path than its publishers. At minimum, nobody could read how it is wired. So I'll swap the names and keep each call exactly the same.

I won't drop the isRegistered guard. The comment explains that it stops a double registration, and the matching check in onDestroy avoids unregistering something that was never registered. The MAIN thread mode stays, because the handler changes view visibility and the image. The null check on the event also stays. ListenableFuture moves to com.google.common.util.concurrent, and Logger moves to app.util, to match the neighbouring files. I still need to check that app.util.Logger exposes the methods this fragment calls. A test should pin down three things: posting SelectPhotosCompleteEvent on the default bus reaches onMessageEvent on the main thread, a second onCreate does not register twice, and after onDestroy the fragment is no longer registered.